When a signed-out customer opens the app from a network-effect link carrying their phone number, the home screen shows the one-time SMS sign-in dialog with that number filled in. But no country prefix has been picked for a signed-out customer yet, so the code request is probably not sent to the customer's full international number. The customer should get the code on the linked phone, sign in with it, and see the dialog close. The sign-in test should cover this real path from the link to the signed-in state, not a hand-configured view model.

The dialog's onCreate sets the view model's country from MainApplication.country_code and then fills in the phone it was built with. For a customer who is signed out, that value is probably still empty, so the dialog starts with no dialling prefix. The existing test never reaches this path. It takes a fresh SignInViaOtpViewModel from Koin's GlobalContext, calls setSelectedCountryCode with "id" itself, and types in its own number. That is why it would pass even if the real flow from the link went wrong.

The fix belongs where the dialog picks its starting country. When MainApplication.country_code is empty, I fall back to DSharedPref.backupCountryCode, which I take to be the country the app detected from the settings, and note why in a comment. I could set the global country code earlier, at startup or when the link is handled. That would change behaviour for every screen that reads it, though, and signed-in customers already have a value. I could also put a default inside the view model, but then the view model would depend on storage it does not need. A fallback local to the dialog only affects this first screen.

Some edge cases still apply. The block runs only when savedInstanceState is null, so a recreated dialog keeps whatever it had. If both values are empty, the country is still empty, and I am not trying to solve that case here. preFillPhone still runs after the country is set, so it should see the right prefix. I still need to check that backupCountryCode is filled in before the link opens the dialog.

The test should follow the real path. Launch the app, open MainActivity with a deep_link_value extra holding network_effect true and phone 8120000001, then find the dialog by its "SignInViaOtpDialogFragment" tag. It takes the dialog's own view model through getViewModel, not a separate instance, and requests the code. Next it reads the code the fake server stored for "+628120000001", which pins down that the Indonesian prefix came from the fallback. Finally it calls onClickOnTrackMyDelivery. The test asserts that the stored customer's email is ana@example.com and that the dialog is no longer in the fragment manager. The old checks on the view state and the DSharedPref.UserData.isLoggedIn assertion go away, so assertTrue gives way to assertNull in the imports.